On the share settings screen, the flag that records whether the "QQ空间" (QZone) account is bound is named after Tencent, even though it holds the QZone authentication state and drives the QZone row. Anyone reading the code could easily mistake it for the Tencent Weibo binding. The field should be named for what it actually tracks. The screen's behaviour must stay exactly the same.

Today the activity keeps three Boolean fields that are read once, before the list is built. isTencentBind is filled from OauthHelper.isAuthenticatedAndTokenNotExpired with SHARE_MEDIA.QZONE. getView reads it in case 1, which labels the row "QQ空间" and, when the field is true, hides the right image and shows the right text in the unbind colour. Nothing about it is Tencent-specific apart from the name. I rename the field to isQZoneBind and update its declaration, its assignment in setup and its check in getView. That is the whole change for this field. I am not adding a new field or a helper, because it is a pure readability fix and the existing flag-then-render structure is left untouched. This fits the wider cleanup that gives descriptive names to the intents in the settings home activity.

isWeChatBind is filled from SHARE_MEDIA.TENCENT, which is a separate naming or mapping question. It probably needs its own look and is not part of this rename. Because the field has no access modifier and so is package-private, not private, a search of the whole package is needed to confirm nothing else refers to the old name. No test is needed beyond checking that it compiles and that the QZone row still shows the bound state when QZone is authenticated.